Several test classes each reach into the backend replacement's private data the same way: they repeat the same reflection boilerplate to edit the seed before a test. This copy-paste is noisy and brittle. Tests should share one way of reaching that data, so seed tweaks stay short and read clearly.

Right now MainScreenTest adds a submenu item to the third studentMenus entry by looking up BackendServer's private "store" field with java.lang.reflect.Field, making it accessible, then doing the same for "seed" on the store's class. AddChildRulesTest and CommonJobsTest do the same thing, and FaceTestBase already has a private backendData(name) helper that does it generically. Since every one of these tests extends AppTestBase, which holds the backend field, I'll move that helper there as a protected method. It can use Robolectric's ReflectionHelpers.getField twice instead of the raw Field calls, which also drops the checked exceptions.

FaceTestBase then loses its private copy. In MainScreenTest and the other two tests the reflection blocks collapse to backendData("seed"). The BackendServer and Field imports of MainScreenTest and AddChildRulesTest become unused and go away. The test methods keep their throws Exception clauses. Behaviour shouldn't change: the same object is mutated before loginStudent and startMain. So the existing tests passing, with the new menu item still appearing, is the check.